The codebase has many casts that do nothing, such as casting a value to the type it already has before using it. They clutter the code and set off compiler and IDE warnings. They should go wherever they are truly redundant, with behaviour left exactly as it is.

In MenuButton's cooldown drawing, the code reads LevelTables.itemCooldowns twice, and both times it writes the index as (int) PlayerData.getSlotId(index). The first read decides whether the cooldown is already over: a duration of zero or less collapses the rect by setting r.top to r.bottom. The second read is the divisor passed to GraphicsUtils.ratio, which works out how far the overlay has drained. The cast is only redundant if getSlotId already returns int, or a narrower integer type that widens on its own when used as an array index. I need to check that return type. If it were long, dropping the cast would break compilation rather than simplify the code.

The same cleanup goes across the other classes that carry no-op casts of the same kind, such as byte literals and widening conversions. Each of those needs the same check that the target type already matches. The change should add no behaviour. The test is that everything still compiles, and that the cooldown overlay still collapses at zero or negative durations and drains in proportion to elapsed time, exactly as before.